The login test checks that the phone-entry panel hides once the code is sent, but not that the code-entry panel is hidden at first and then shown. A regression that never reveals the code step, or shows it too early, would slip through. The test should pin both states.

Right now the test in LoginJobsTest types the phone number, ticks R.id.gouxuan, clicks R.id.tvLogin, waits until tvPhoneNum shows the masked "138****5005", and asserts only that clPhone is GONE. Nothing covers clCode, the panel that holds et_code, which is the next thing the test types into. So the switch between the two panels is only half checked. If clCode were visible from the start, or stayed hidden after sending, the test would still pass as long as typing into et_code works.

I'll add two plain assertEquals checks. The first goes just before the tvLogin click and expects clCode to be GONE. The second goes after the existing clPhone assertion and expects clCode to be VISIBLE. The second check needs no waitUntil of its own. The wait on tvPhoneNum already marks that the code step has been reached, and clPhone is asserted right after it without extra waiting. Nothing else in the test has to change.